Corporate tracking in the GTM event builder reads the client's rate type and firm key. These no longer carry the closed-shop setting or the company identifier. As a result, corporateRateType and pageFKey are reported wrongly. They should come from the client's current fields so analytics stay accurate.

When the corporate client has a corporate ID, the builder sets corporateID and pageProduct3 "Corporate". It reports corporateRateType as "open" if getRateType() is null or "DISABLE", and "closed" otherwise. It sets pageFKey from getFirmKey(). The closed-shop flag now lives in the client's state, and the identifier analytics expects is the company ID. The other tracking code is moving to the current model fields in the same way, for example the room rebate, the arrival and departure dates, and private mode. So the intent here is to read getState() and getCompanyId() and keep the output format unchanged.

I keep the same rule: null or exactly "DISABLE" means "open", and anything else means "closed". The match stays exact and case-sensitive, and the comment needs to speak of the closed-shop state. String.valueOf on a null company ID yields "null", the same as before with the firm key. The whole branch still depends on getCorporateId() being non-null. Tests should cover three state values: null gives "open", "DISABLE" gives "open", and any other value gives "closed". They should also check that pageFKey equals the company ID.